The news feed host telemetry logs through the in-house Logger2 wrapper, while the app is standardising on Timber, and Logger2 appears under several packages with differently named gate methods. Move this class to Timber so logging is uniform and keeps working.

In NewsFeedHostTelemetry, when the current category matches lastCategoryLogFired, the code checks Logger2.treeCount() and only then logs "last log is fired is same with $lastCategoryLogFired" at priority 2 before returning. Elsewhere the same guard is written as loggerCount(), handlerCount(), getLogLevel() or getLevel(), and Logger2 is imported from more than one package. The goal is one logging API throughout the codebase, so this file has to move off Logger2 as well.

I keep the guard so the string is still built only when a tree is planted, but I use Timber.treeCount, which is a property and not a method. Passing a bare null to Timber.log is probably ambiguous between the overload that takes a Throwable and the one that takes only a message, so I write `null as Throwable?`. The literal priority 2, the message text and the early return stay as they are. A test should check two things: with no tree planted, a repeated category logs nothing and still returns; with a tree planted, it logs the message at verbose priority. The other Logger2 call sites change in the same sweep.